CalculateCityAdapter and CalculateFosterAgeAdapter each inflate the same list_common_select row and set its text from getTypeName(), so the same code appears twice. The row drawing should live in one place so both lists stay consistent and any fix lands in both.

Today CalculateCityAdapter.getView inflates R.layout.list_common_select when convertView is null, finds common_select_content, and sets the item's getTypeName(). CalculateFosterAgeAdapter.getView does exactly the same for its ConsumptionDatas items. The element types differ, so a shared generic base or common superclass is more than this needs. A package-private static helper on CalculateCityAdapter fits better. It takes a Context, the convertView, the parent and the type name string, and returns the row. The city adapter's getView becomes a one-line call to it, and the foster-age adapter calls it too.

The helper can't use mContext or mDatas, so the caller passes in its context and the item's type name. View recycling stays the same because a non-null convertView is still reused and only its text is reset. CalculateFosterAgeAdapter then no longer needs its LayoutInflater, TextView and R imports. A test should check that a row from either adapter, built with a null convertView, shows that item's type name.